Resource lookups across the app go through a helper called ResourceUtils. That name does not say it wraps Android resources. We want every consumer to depend on a clearly named Android resource provider in its place, with no change in behaviour. View holders, adapters, the persistence manager, the tabs launcher and fragment injection all need to be covered, and the build must stay green.

Right now DraveNorBalanceViewHolder takes a ResourceUtils constructor parameter from com.tordetor.app.utils.common and keeps it as resourceUtils. Many other classes do the same. The type is really an Android-backed resource provider, so I'm switching every dependency to AndroidResourceProvider in the same package. I keep the property name resourceUtils so the bodies that call it stay as they are. Renaming the field everywhere as well would make this change much bigger for little gain. That can come later.

This is a type swap throughout, so everything that builds these objects has to agree. That includes the adapter that creates DraveNorBalanceViewHolder, the DI wiring, and the Java FragmentMembersInjector.injectSettings signature. I still need to check that AndroidResourceProvider exposes every method these call sites use. I also need to search for any leftover ResourceUtils imports. No new test is needed. Compiling and running the existing UI and persistence tests should show nothing changed.